The crash report screen is hard to read and easy to misread. It uses redundant casts on values that are already strings, a raw number in place of the named new-task intent flag, and a local called just "string". The method behind the report button is named reportCrash, yet all it does is restart the application. I want this cleaned up so the code says what it does, the same way the about, filter and overlay screens are being tidied, with no change in behaviour.

Today openWhatsAppChat reads the support phone with a cast to String and builds an api.whatsapp.com link from it, encoding the report with Uri.encode. It starts a VIEW intent with flags 268435456, and a comment explains that the number means FLAG_ACTIVITY_NEW_TASK. If no app handles the link, the ActivityNotFoundException path casts the support email the same way, stores the app name in a local called "string", and hands everything to MailUtils.sendEmail. The private reportCrash only calls CustomActivityOnCrash.restartApplication when crashConfig is not null, and onReportClick delegates to it. So the name promises a report and the method performs a restart.

I plan to drop the casts, since getValue on the support info already appears to yield a String. I'll swap the literal for Intent.FLAG_ACTIVITY_NEW_TASK, which lets the comment shrink to its intent. I'll rename the local to appName and reportCrash to restartApp. I'm keeping the public onReportClick name as it is, because click wiring elsewhere probably refers to it, and renaming it would need a check of every caller. I'm also not touching the handling where the phone goes into the link unencoded, so the link stays exactly as it is.

The nullness guard on crashConfig stays, and so does the WhatsApp-then-email fallback order. A test should confirm three things: the WhatsApp intent still carries the new-task flag and the same URI, a missing WhatsApp still leads to the email path with the app name as subject, and the report click with a null config does nothing.